The change-phone screens (request code, countdown, resend, bind new) each call the shared change-phone template with their own parameter names for the same slots. They should all use one consistent set of arguments so the flow builds and behaves the same across screens.

Today the countdown screen passes things like subtitle, currentPhone, codePlaceholder, requestCodeText, showInputMode and onRequestCodeClick. The resend and request-code screens use different names for the same slots, such as description/maskedPhone/primaryCtaText and phoneNumber/inlineActionText/primaryActionEnabled. A single template can have only one signature, so these callers have drifted apart and probably do not all match it. I'll move every screen onto one neutral vocabulary: a helper line, a first and second field, a right-hand action with its text and colour, a button with text and enabled state, a clear flag, and onActionClick/onButtonClick. I'm not adding overloads, because that would keep four dialects alive.

For the countdown screen the mapping needs care. showInputMode becomes buttonEnabled = true and showResendHint becomes showClear = true. onResendClick goes to the inline action and onConfirmClick to the button. The "23s" text stays a fixed string. The other screens and their comments need the same treatment, and other callers of the template still need a look. A Robolectric test should click "23s后重新获取" and "验证后绑定新手机号" on the countdown page, expect the resend and confirm callbacks, and check that the request-code page's button is disabled.